When the keyboard opens or closes, the search and topic-selector screens still receive a generic keyboard-visibility callback rather than moving into or out of their search and edit modes. The keyboard state should drive those modes directly, so each screen's UI reflects whether the user is typing. This should still never happen while the hosting activity is finishing.

InsetsListener checks that the fragment's activity is not finishing or finished. It then forwards UiUtils2.isKeyboardVisible for the activity window to onKeyboardVisibilityChanged on both searchFragment and topicSelectorFragment. That callback is probably only a thin relay, so the real mode switch happens somewhere else, or not at all. My plan is to call the mode setters directly: setSearchMode on the search fragment and setEditMode on the topic selector, each passing the same boolean. I'll keep the finishing-activity guard so no state reaches a closing screen.

I still need to confirm that both setters exist and are public. I also need to check whether the old onKeyboardVisibilityChanged methods have other callers before I drop them. Alongside this, TopicSelectorHolder is moving from onTopicRemoved to onTopicItemBind, which probably belongs to the same rework of topic selection. A test should pin down that a keyboard-shown inset puts the fragment in search or edit mode, that keyboard-hidden takes it out, and that nothing fires while the activity is finishing.